The audio-focus callback on MediaStateManager is exposed under an awkward numbered name, and its log message and doc comment refer to the method differently. I want it to carry a clean, consistent name so that callers, logs and documentation all agree and read naturally.

Today MediaStateManager exposes a static onAudioFocusChanged2(boolean). It logs a message beginning "onAudioFocusChanged()" and stores the flag in the static hasAudioFocus. The comment on that field also names the suffixed method. It is unclear why the "2" suffix is there. It makes grepping logs against code confusing, because the log text already says onAudioFocusChanged. The simplest fix is to rename the method to onAudioFocusChanged and update the field comment. The log string can stay as is, since it then matches the method name. The behavior of recording focus before any instance exists is left as it is.

Renaming a public static method breaks every caller. AudioFocusHelper.setFocus calls it after each acquire and release, so that call has to change too. Any other references, including reflection or tests, probably need a search. There is no behavior to pin down beyond what exists. A test could check that calling the renamed method with true and then false updates the recorded focus state, including when no instance has been created yet.